The wellness sync receiver is not wired to the real fitness and networking libraries. It reads history and sessions through clients, queries, results and accessors with unclear names, such as bucket.isSdkEventCallbackAvailable() or dp.getInitSettings(df), that the project's Google Fit dependency does not provide. The background sync therefore cannot build or run. It should read, for the signed-in Google account, per-minute step and activity history over the requested range and the last week's sleep sessions from all apps. It should then post the collected steps, stairs and sleep through the app's own API client. Without this, the wellness charts never get fresh data.

Today the receiver has two read paths. fetchData builds a HistoryQuery through a dispatch-backed createReadRequest, gets a client from FitnessClients using an account from AccountHelper, and hands a FitnessReadResult to handleBuckets. fetchSessions builds a SessionQuery and passes a FitnessSessionResult to handleSessions. The parsing after that walks buckets, data sets, data points and fields through accessors whose names are unclear and do not describe what they return. Among them are getInitSettings, onXdkEvent, getSignupData, isSdkEventCallbackAvailable and isLogoutPending, plus DataType constants like onRewind. None of this matches the Google Fit API the project depends on, and the upload uses SyncCall, SyncApi and SyncUserProvider in place of the app's common ApiCall, ApiCallback and core ApiClient.

I move everything onto the real Google Fit surface rather than write adapter types with those odd names. Adapters would keep the confusion and add a layer nobody can check against documentation. Concretely, I use Fitness.getHistoryClient and Fitness.getSessionsClient with GoogleSignIn.getLastSignedInAccount. The requests become DataReadRequest, aggregating TYPE_STEP_COUNT_DELTA into AGGREGATE_STEP_COUNT_DELTA and TYPE_ACTIVITY_SEGMENT into AGGREGATE_ACTIVITY_SUMMARY, bucketed by one minute over the given range. Sessions use SessionReadRequest with readSessionsFromAllApps, read(TYPE_SLEEP_SEGMENT) and the week-long interval already computed. The listeners become OnSuccessListener on Task. The bucket's activity is what lets handleDataSet get a name like "stair_climbing", so bucket.getActivity() is passed through as bucketName.

Inside handleDataSet the mapping becomes getDataPoints, getTimestamp, getDataType().getFields(), Field.getName, getValue(df).asInt() and getOriginalDataSource().getStreamName(). The "user_input" filter and the "steps" name check keep their meaning. So do the division by 16.0 for stairs and the merge-into-existing-date logic for steps and stairs. asInt() is only reached for fields whose name contains "steps", so the activity summary's other fields never hit it. For sleep, handleSessions iterates Session objects and calls getDataSet(session), and handleSleepData uses getStartTime and getEndTime in the same slots the old accessors held.

Edge cases matter here. getLastSignedInAccount can return null when the user has not granted Fit access, and Objects.requireNonNull will then throw inside a broadcast receiver. The caller's handling of that still needs a look. A response may also carry no buckets, and the existing fallback to getDataSets() must keep working. Sessions from other apps may have activities other than "sleep", and handleSleepData already skips those by name.

The upload has to change with it. syncCall becomes an ApiCall, the service comes from ApiClient.createService(o.WellnessService.class).syncData(body), and the callback becomes an ApiCallback. onResponse still takes an ApiResponse, and this file needs an import for it from common, which I have to confirm. The WellnessFitBody is now built with WellnessUtils.getInstance().getCurrentDate() where it used a user id. I need to check that the constructor's first parameter and the service's expected payload agree with that. The o.WellnessService interface and its syncData method must exist with the right signature.

A test should pin down the parsing, given a response holding one-minute buckets with step data points. Points from the "user_input" stream must be skipped. Step values for the same date must add up into one WellnessStepChart, and a "stair_climbing" bucket must produce floor(value / 16.0) stairs. A second test should feed a sleep session with one segment and check that WellnessSleepSync gets the duration and the date formatted from the end time. A third should check that a non-sleep session yields nothing.